The add/edit question screen no longer builds against the current navigation bar and bottom-menu dialog APIs, which other screens have already moved to. Its separate click-listener classes also need direct field access to the screen's state, such as the mode, the questionnaire id, the selected day, the draft questionnaire, the question list, the adapter and the day options. The screen should compile and behave as before. In modes 0, 1, 3 and 4 the title bar should show no end view. Picking a sitting time should update the time label on the screen itself.

Right now the activity calls `hideEndView()` on `mDatabind.navbarView` in the mode 0, 1, 3 and 4 branches of its `when (mode)`. The day picker on `R.id.ll_sit_time` builds a `MenuBottomDialog` using `setItems(*dayOptions)` and assigns `onItemClickListener`. Elsewhere the navbar is now used through `getEndView()`/`setEndView`, and the dialog through `setItemsOf`. This file still uses the older names, so it has to move to `clearEndView()`, `setItemsOf(*dayOptions)` and the dialog's `listener` property. The other calls in that apply block stay as they are: `setSelectedPosition(selectedDayIndex)`, `setShowRadio(false)`, `setHeaderVisible(false)` and `setCancelText`.

There is also a real bug inside that apply block. The item callback writes to `binding.tvTit`. Inside `MenuBottomDialog(...).apply { }`, that `binding` probably resolves to the dialog's receiver, not the activity, so the label never gets updated. The activity's view binding is `mDatabind`, which every other branch uses, so the callback should write `mDatabind.tvTit.text = dayOptions[selectedDayIndex]`.

The listener classes, such as `AddOrEditQuestionCloseClickListener` and `AddOrEditQuestionSaveClickListener`, take the activity and read its state. Other changed files follow the same approach: Java-side code reads Kotlin properties as plain fields, which is why those files mark properties `@JvmField`. I'll do the same here for `mode`, `questionnaireId`, `selectedDayIndex`, `draftQuestionnaire`, `questionList`, `questionAdapter` and `dayOptions`. The alternative would be to change every caller to use getters and setters, which touches more files and goes against that convention. I'm leaving `questionnaire` alone, because nothing I'm aware of needs it as a raw field. If the listener classes do read it, that still needs a look. `@JvmField` works on these because none is private and none has a custom accessor.

A check should cover a few things. Entering modes 0, 1, 3 and 4 leaves the navbar with no end view. Choosing an entry in the sitting-time dialog updates `selectedDayIndex` and sets the activity's `tvTit` to the matching `dayOptions` entry. Reopening the dialog preselects that index. The close and save listeners still read the current mode and draft.